Fragments in several admin screens reach the top bar's back image only by casting the host activity to a specific subclass, such as PersonnelAdministrationActivity or AdministratorActivity. This ties fragments to one host and fails at runtime if they are reused elsewhere. Fragments should reach the back image through the shared activity type.

In onResume of PersonnelManagementEditMessageFragment, the fragment uses Act directly for topBar, leftTopEditTextOnBar, leftTopTextOnBar and rightTopText. For leftTopImage, though, it casts Act to PersonnelAdministrationActivity. The cast probably exists because leftTopImage, and in the authority fragment also token, are declared on the concrete activities rather than on the common base. If this fragment is ever attached to another activity, the cast throws ClassCastException. The same pattern repeats in the position, new-colleague, document-function, authority and administrator-security fragments.

Instead of adding instanceof guards in every fragment, I will move leftTopImage, and token too, up into the shared base activity that Act is typed as. Then each fragment can just write Act.leftTopImage. That base class still needs checking so I know each host actually inflates and assigns the view; otherwise a host would hand back null. The onResume sequence that hides and then shows leftTopImage stays as it is. A test should open each fragment under its host and confirm the back image appears and its click goes to the fragment.